Starting a game from the topic screen can crash. When there are more topics than the maximum number of questions, but the available question ids span fewer distinct keys than that maximum, an index error is thrown. An empty id list also crashes. The screen should instead start with whatever questions can be found, or with none.

In TopicScreenModel, when topicCount exceeds maxQuestions, the selection loop walks shuffledTopicIds and keeps at most one id per distinct key. That key is the topic when a topic table exists and the test otherwise. The loop's only exit condition is selectedTopics reaching maxQuestions. If there are fewer distinct keys than that, index runs past the end of the list. I'll bound the loop by index < shuffledTopicIds.size() as well, so it stops when the ids run out and returns a shorter selection. I prefer that to clamping maxQuestions up front, because counting distinct keys beforehand would repeat the key logic.

Later, csvIds is built from the shuffled ids and its trailing ", " is cut with substring. On an empty list that gives a negative end index. I'll guard it so an empty string passes through unchanged. What questionDao.getByIds returns for an empty string still needs a look. It probably returns no cards, so the card loop doesn't run. Tests should cover fewer distinct keys than maxQuestions, which should return one question per key without throwing, and an empty id list, which should return no cards.